The Room entity classes pack several annotations and the property declaration onto one line, as in `@PrimaryKey(autoGenerate = true) @ColumnInfo(name = "_id") val id`. The style is uneven across entities and the long lines are hard to scan. Each `@ColumnInfo` should sit on its own line above its property, the same way in every entity. Nothing about the schema or behaviour should change.

In `Budget`, every mapped property carries its `@ColumnInfo` inline: `_id`, `bill_date` for `month`, `category_id`, and `ledger_id`. The `id` line is especially crowded because `@PrimaryKey(autoGenerate = true)` sits there as well. The other entities (`Bill`, `Account`, `AccountItem`, `Ledger`) use the same inline form, so I am applying one layout to all of them rather than fixing only this file. This is probably enforced by a lint or formatting rule. Under that layout, `@ColumnInfo` goes on its own line, and `@PrimaryKey(autoGenerate = true)` stays on the line with `val id`.

Column names, defaults, types and parameter order all stay exactly as they are, so the Room schema should be identical. Annotation order does not change Room's behaviour. No migration or schema version bump should be needed. Any exported schema JSON is worth checking to confirm it does not change. I don't need a new test. The existing DAO or database tests passing with the schema unchanged is the check that matters.